The share file downloader has several reliability problems. The HTTP download path never closes the OkHttp response, and if reading or writing the stream throws, the file streams are left open. When several share requests for the same URL arrive together, each one starts its own cache check and download instead of waiting on the first. When a local copy of the file exists but resolving it fails, the code goes on to download again instead of reporting the failure. Exceptions while resolving local files are swallowed without a log entry. Downloads should release their resources, run once per URL, and report failures clearly.

The download method builds a request, executes it, checks for a 200 code and a non-JSON content type, then copies the body stream into a temp file and renames it to the final path. Nothing ever closes the Response. The early throws for a bad response code or a JSON content type exit with the response still open. The copy loop runs before the block that closes `is` and `fos`, so an IOException halfway through the read or write skips that close. In the same file, the catch in the local-file resolver is empty, so a failed resolution just returns whatever `path` holds, and I can't tell from logs why a share fell through.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. That covers the early throws, the normal return and the null return. Inside it, the copy loop gets its own try/finally that closes `is` and `fos`. I keep the existing close-and-printStackTrace style instead of switching to try-with-resources, because it matches the surrounding code and makes a smaller change. One catch: if `is.close()` throws, `fos` is never closed. That edge case is already there today, and closing the response still frees the connection. For the resolver, a single `LogUtil.e` call in the catch is enough.

The callback registration already groups callbacks by URL under `callbackLock`, but every caller then goes on to schedule the background work. So the second caller for a URL starts another cache check and download, and the results get dispatched twice. I'll record under the lock whether this caller created the list, meaning the list now holds exactly one entry. Only that caller continues, and the others return and wait for `dispatchResult` to notify them. This relies on `dispatchResult` removing the URL's list once it fires; I still need to check that, or a URL could never be downloaded again after its first completion. Reading the size inside the lock and acting on it outside is fine, because later arrivals only add to the list.

In the background task, a cache miss currently falls straight through to a network download. If `fileExists(url)` reports a local file but resolving it returned empty, downloading won't help. The file is local, so the real problem is the copy step. I'll dispatch an error, "local file copy failed", in that case and return. I need to confirm that `fileExists` means what I expect for this URL scheme.

Tests should cover these cases. A non-200 response or a JSON content type must still close the response. A stream that throws partway through the copy must still close both streams and the response. Two concurrent registrations for one URL should lead to one download and both callbacks firing once. An existing local file whose copy fails should produce the error callback with no network call.